When I edit an existing party-day activity, the start and end time fields show the stored value passed through the date-only formatter, so the time of day probably does not appear. A related problem exists in the volunteer activity form. Both edit forms should show full date and time, the same way newly picked times look.

When an existing entity is loaded into the form, the code fills startTimeView and endTimeView with DateUtils.formatDate(entity.starttime) and DateUtils.formatDate(entity.endtime). The raw strings still go into activityDetail.starttime and endtime. Judging by its name, formatDate probably drops the time part, so the user would not see when the activity begins or ends. The volunteer form, ZhiYuanZheCreateActivitie, fillForm, goes the other way and puts the raw server string straight into its text views. So the two forms disagree, and neither is likely to match what the pickers show.

I plan to parse each string with DateUtils.toMillis and then display it with DateUtils.formatTime, doing the same in both forms. I will keep the raw strings in the model so that what gets submitted is unchanged. The existing isEmpty guards already protect this form from empty values. In fillForm there is no such guard, so I still need to check how toMillis behaves with null or unparseable input. A test should load a known start time and end time and check that each view shows the formatTime result, including the hours and minutes.